The filtered film list always builds its adapter without saying which ad slot its ads belong to. Screens also cannot say whether ads should be mixed into the items the list first gets. Screens that use this list need to name their ad slot and to switch that ad insertion on or off. The switch must work even when it is set before the list's adapter exists.

Today, when the data arrives and no adapter exists, FilterListManager builds a FilteredFilmListAdapter from the context, the data and the filterItemController. If an adapter already exists, it calls notifyDataSetChanged instead of building one. The adapter never gets an ad type, and the manager cannot control the adapter's addInitializedAd behaviour. The adapter's note says new ads go in only when a call brought items and addInitializedAd is set. I plan to add an init overload that takes adType. It calls the existing three-argument init and then stores the slot. I will also add a setAddInitializedAd that keeps the flag, which defaults to true, and passes it on at once if an adapter is already there.

When the adapter is built, I pass adType to the adapter's constructor that takes a caller's list and then apply the stored flag. Keeping the values on the manager matters because the adapter is created lazily. Callers of the old init get a null adType, which the adapter probably needs to tolerate. A later adType change does not reach an adapter that already exists. A test should check that an adapter built after setAddInitializedAd(false) receives that flag and the given ad type.